LoginViewModel still builds its state on the project's own flow helpers, ReadOnlyStateFlow and StateFlows, while the series and settings view models are moving to the standard kotlinx.coroutines StateFlow API. The login screen should expose its state as a plain read-only StateFlow over the same mutable uiState, with the same starting form. That keeps the view models consistent and lets callers rely on one flow API.

Right now the constructor creates the backing flow with StateFlows.create, seeded with an empty LoginUiState on SourceType.XTREAM: blank fields, no error, and isEditing as computed just above. It stores that as uiState and wraps it in a ReadOnlyStateFlow for the public state field, which is typed ReadOnlyStateFlow. I want to make StateFlowKt.MutableStateFlow the source and FlowKt.asStateFlow the read-only view, and retype state as kotlinx's StateFlow. asStateFlow does the same thing the wrapper did. It exposes the live value of the mutable flow without letting anyone set it, so updates through uiState still reach observers. I also drop the two flow.* imports. The LoginUiState arguments stay exactly as they are, and the LoadPlaylistJob launch for an existing playlistId keeps its order after both fields are assigned.

The field's declared type changes, so anything that reads LoginViewModel.state as a ReadOnlyStateFlow, probably the login screen or its collectors, needs a look to be sure it only uses StateFlow members. Because flow.* may lose its last users once the other view models migrate, whether those helpers can go is a separate question. A test should pin down that state.getValue() initially equals the XTREAM empty form with the right isEditing. It should also check that a value set on uiState becomes visible through state.